The message dialog code passes raw numbers and strings to Android APIs: visibility is set with 0 and 8, and the window manager is requested with the literal "window". A reader has to know or look up the platform values to tell whether a button is being shown or hidden. The same habit appears in the sign-in screens, which finish with bare result codes and request window features by number. I want these calls to read in terms of the platform's named values, so the intent is obvious at a glance. The behaviour must stay exactly the same.

MessageDialogFragment sizes itself by getting the WindowManager from the application context with getSystemService("window") and reading the default display's metrics. It then toggles the secondary and tertiary buttons, in both the default and the stacked layout, with setVisibility(0) when the label is non-empty and setVisibility(8) when it is empty. When a custom view is supplied, it hides the title, a divider-like view, the message text and, for one particular style, an image, all with setVisibility(8), before adding the custom view to the container. The logic is sound. The problem is only in how it reads: 0 and 8 say nothing on their own, and the existing comments have to explain what they mean.

The fix is to name the values. View.VISIBLE is 0 and View.GONE is 8, and Context.WINDOW_SERVICE is the string "window". So each call keeps the same argument value and the compiled behaviour does not change. Hiding uses GONE, not INVISIBLE. That matters because the comment in the button block relies on a hidden button taking no space and never being measured, which keeps its width at its previous value. Mapping 8 to View.GONE keeps that property and makes it visible in the text. I could instead add local constants or a small helper such as setShown(boolean), which the paired default and stacked calls seem to invite. But that adds a new name readers would have to learn, while the platform constants are already universally known.

The resource identifiers passed to findViewById and getFraction stay numeric for now. Turning them into R references is a separate piece of work that needs each ID checked against the generated resources, so it is out of scope here. The styleRes comparison against a style ID stays as it is for the same reason.

View is already resolvable in this file, since View.MeasureSpec is used when measuring defaultLayout, so View.VISIBLE and View.GONE need nothing new. Context is a different case. I still need to check whether it is imported here, and add the import if not. The same sweep covers the related sign-in code. AuthWebViewFragment hides its web view with 8 in several places, which become View.GONE. PaywallFragment's tagged action and FetchJumpTokenContinuation finish with -1, which becomes Activity.RESULT_OK. The Line and Microsoft login activities finish with 0 on a disabled provider or an error, which becomes Activity.RESULT_CANCELED. AlertDialogFragment requests feature 1, which becomes Window.FEATURE_NO_TITLE. Those Kotlin files need the android.app.Activity or android.view.Window import. Their comments should describe the outcome in words rather than restate the number.

For edge cases, the only real risk is picking the wrong constant. That could mean confusing GONE with INVISIBLE, or RESULT_CANCELED with RESULT_FIRST_USER. In either case the layout would silently reserve space, or callers would misread the result. I will check every replacement against its numeric value rather than its apparent meaning.

A test should pin down the dialog's visible state. With an empty secondary or tertiary label, both the default and the stacked button should report View.GONE. With a non-empty label, both should report View.VISIBLE. With a custom view, the title, message and related views should be GONE in whichever layout is in use. For the login activities, the tests should assert RESULT_CANCELED on the error and disabled paths, and RESULT_OK on the success paths.